The analytics code that reports completed orders is hard to read because of its names. The product model's price property is called `price_2`, which says nothing about what it holds: the price when it is above zero, otherwise the price after bonus. The same code names the purchase-source lookup result `getUtm` and the campaign result `getMarketingCampaign`, so values read like function calls. I want these names to say what the values are, across the model and every place that uses it. What the app reports to Firebase, AppMetrica and revenue must not change at all.

The order-reporting code uses the model's `price_2` property in four places. It is the unit price for `reportRevenue`, which scales it with `BigDecimal.valueOf(...).movePointRight(6)` so that kopecks are kept as micros. It is the Firebase `PRICE` value in the product bundle. It is the actual price in the `ECommerceCartItem`. And `getProductPrice` multiplies it by the quantity. The getter on `AnalyticsProductModel` returns `price` when it is above zero, otherwise `priceAfterBonus`, and treats null as 0.0. That is the price the customer actually pays, but `price_2` only reads as "a second price", so every caller needs the model's KDoc to make sense.

I am going with a plain rename to `effectivePrice`. I considered two other options. I could keep the old name and add comments at each use, but the confusion would still be there for the next reader. I could inline the fallback logic at each call site, but that repeats the null-and-zero rule four times and risks the copies drifting apart. A descriptive name on the existing getter fixes the readability and keeps one definition of the rule. The getter body stays exactly as it is, and so does its KDoc example, where price null or 0.0 with priceAfterBonus 120.0 gives 120.0. The comments in this file that mention `price_2` should name the new property too, so the 149.90 → 149900000 and 120.5 × 3 = 361.5 examples stay accurate.

Inside `getProductEcommerceItem`, `getUtm` holds the result of `getPurchaseAnalyticsSourcesUseCase.execute(idProduct)`, a purchase source or null. `getMarketingCampaign` holds the campaign. I will call them `purchaseSource` and `marketingCampaign`. While doing this I also see that the block that removes the source declares a local `productId = product.idProduct ?: 0L`. That is the same expression as the `idProduct` already computed at the top of the function, so I can pass `idProduct` to `removePurchaseAnalyticsSourceUseCase.execute` and drop the duplicate. A null `idProduct` is still looked up and removed as 0, exactly as before.

All of this has to leave behavior unchanged, so I am keeping a few things as they are on purpose. The campaign is still fetched for every item even though it is only used when a source exists. The categories are still split only on ", ". Quantities are still truncated with `toLong()` and `toInt()`. The payload factory still gets the same arguments, with the renamed variable. None of these is mine to change in a rename.

The model property is public, so every other reference to `price_2` in the project will break when I rename it. I need to search the whole codebase for other analytics managers, mappers and tests that read it, and update them in the same change. Code that builds `AnalyticsProductModel` is probably unaffected, because the property is computed and is not a constructor parameter, but I still need to check that.

Tests should pin down the behavior this change must not alter. The revenue for a price of 149.90 should still come out as 149900000 micros. When price is null or zero, the price should fall back to `priceAfterBonus`, and to 0.0 when both are null. The full price should still equal the effective price times the quantity. The referrer should be attached and the source removed only when a purchase source exists, and the removal should use id 0 when `idProduct` is null. If existing tests already refer to `price_2`, renaming them there and seeing them still pass is good evidence that nothing moved.